The post editor's events are named after screen actions (ConfirmRemovePost, Blocked, NoAction, FinishWithResult) instead of what happened. That makes the state logic hard to read and test. They should describe situations, such as unsaved changes, a blocked profile or a failed upload, and keep today's on-screen behaviour.

Right now the write screen reacts to events such as ConfirmRemovePost, SharingImageFailed, FinishWithResult (matched with an is-check), Blocked, RetryPostFailed and NoAction. NoAction is the worst case. It is emitted when the chosen locations change, and the name hides that. I want one named event per situation in this sealed class: UnsavedChanges, InvalidSharingImage, CloseFromHome, ProfileForbidden, UploadFailed and LocationChanged, next to Close. Each gets a short doc comment saying when it fires. The alternative is to add comments to the old names, but names that command the view keep the decision in the wrong place.

The activity's when-branches change to match, and the behaviour stays the same. UnsavedChanges still shows the remove dialog. InvalidSharingImage still toasts, goes to the community tab and finishes. CloseFromHome still sets result 206. ProfileForbidden starts the alert screen before finishing. UploadFailed shows the retry error. LocationChanged does nothing. Every place that emits the old events, and any tests, probably still needs to be updated. Tests should pin the mapping from each situation to its event, and the 206 result code.